PushTokenManager names its fields after things they are not. The NPFErrorFactory is stored as `sdkContext`, and the NaIdClient instance is stored as `sdkSettings`. Anyone reading the push token code is pointed the wrong way about what gets passed to SocialApiClient. The names should say what the fields hold, and they should match the naming used across the other SDK classes. Behaviour must stay exactly the same.

Today PushTokenManager takes an NPFErrorFactory in its constructor and keeps it in a field called `sdkContext`. It hands that field to `new SocialApiClient(...)` in both `registerDeviceToken` (PUT /push/token) and the fetch path (GET /push/token). It also keeps `NaIdClient.Companion.getInstance()` in a field called `sdkSettings`. Neither name describes its object. The first suggests an Android Context, and the second suggests a settings holder rather than the client singleton. I am renaming the field and constructor parameter to `errorFactory` and the NaIdClient field to `registry`. I am making the same renames in OtherUserRetriever, AnalyticsManager and the analytics store, uploader and publisher, so one convention holds across the SDK.

This is a pure rename of private members and a constructor parameter name, so callers compile unchanged and the constructor signature's type is untouched. The `registry` field is probably unused in this class. I keep it rather than delete it, because its initializer calls `getInstance()` at construction, and dropping it could change timing. That needs a look before removal. No test should need changing. Existing push token tests should still show the same error factory reaching SocialApiClient for both the PUT and the GET requests.